A few activities carry casts that do nothing: the picked country in the country-code picker, the image path list in the image browser, and the controlled device at login in the welcome screen. They add compiler and IDE noise and hide real type information. Clean them up with no change in behaviour.

In SelectCountryCodeActivity, the item click handler puts the chosen entry of list_SearchCountry into the reused launch intent, cast to Serializable. That cast is the only use of the java.io.Serializable import. The cast is redundant only if the list's element type already implements Serializable, which is probably the case. I still need to check that the type is not also Parcelable or anything else that putExtra has an overload for. If it were, dropping the cast could make the call ambiguous or select a different overload, and that would change how the extra is written. The receiving side reads the extra back, so it must still get the same type.

The same cleanup covers the other two places. getStringArrayList already returns ArrayList<String>. Dropping the JMGWifiDevice cast is only valid if deviceInfoList is typed to hold that class, which I need to confirm. A test should pick a filtered country, then read the extra back from the result and check it matches the chosen entry.